The export screen's view model no longer builds. The export domain types it relies on (the controller, the use case that writes the .ics file, and the destination model) have moved into a separate export package. The destination model there names its cases differently: a device calendar or a shared .ics file. The mapper and the permission-request action are now reached differently too. The view model has to work against these new types again without changing its behaviour. Its three selection handlers should also be renamed after what they select (destination, event filter, month) so that the screen's callers line up.

Right now the view model imports ExportInteractor and ExportIscUseCase from calendar.isc.domain and ExportItem from calendar.isc.model. In loadItems it maps interactor.calendars() through ExportMapper function references and appends ExportItem.Empty as the last entry. The export path checks `item is ExportItem.Calendar` to decide between exportCalendar(item.id, selectionState) and exportFile(). Those types now live in the export package. There the destination is a sealed ExportDestination with CalendarDestination(id: Int, name: String) and an object FileDestination. The old names no longer resolve, so nothing compiles.

I could rename every reference in the file to ExportController, IcsExporter and ExportDestination. But the class uses ExportInteractor, ExportIscUseCase and ExportItem throughout, including constructor parameters I won't touch. Aliased imports let me keep those local names and point them at the new types, which keeps the change small. The real semantic changes then stand out: Empty becomes FileDestination, and the `is` check moves to CalendarDestination. The `item.id` access still works because CalendarDestination carries an Int id.

ExportMapper is now a final class with instance methods such as toDestinationTitle, so bare `ExportMapper::toDestinationItem` references won't bind. I'll go through `ExportMapper.INSTANCE`, and I should confirm that the class really exposes that singleton. ExportAction.RequestPermissions is likewise reached as `RequestPermissions.INSTANCE` in the tryEmit call. Why that form is needed is unclear, so that needs a quick look too. ExportMapper's mapping of FileDestination to the "export to file" title and of CalendarDestination to its name is what the captions rely on.

The ordering rules must survive. The file entry is still appended after the calendar entries, so the list is never empty and lastIndex is the file entry. `items` must still be assigned before clampSelection, which checks against items.lastIndex. The inline comment still says "Empty", which is slightly stale but describes the same position. The duration and filter handlers still index into interactor.durations() and interactor.filters(), the same lists the captions came from.

Renaming selectPage, selectItem and selectDuration to onDestinationItemSelected, onEventItemSelected and onMonthItemSelected means every caller, probably the export fragment's spinner listeners, has to move with them. Koin wiring for the view model probably needs checking against the new package as well. A test should pin down several things. Loading ends the item list with FileDestination. Exporting with a CalendarDestination selected calls exportCalendar with its id, and any other selection calls exportFile. Each renamed handler updates selectionState and republishes. When calendar access is missing, a permission request is emitted instead of loading items.